The team introduction screen keeps the current team's details and its member list in two private fields named `obj` and `objTeam`. These names say nothing about what they hold. `obj` is also easy to confuse with a `Message`'s `obj` payload, which is used in the same request callback. Anyone reading or changing the team header or the member grid has to trace the code to learn what each list contains. The fields should get names that describe their contents, and the screen should behave exactly as it does now.

The activity has two pairs of lists. `obj` is the list the member grid reads. The regular-doctor callback clears it and then fills it, either with `addAll` from the parsed `doctor` array or, when parsing as an array throws a `JSONException`, by adding a single `RegDoctorResponse` parsed as an object. `objTeam` is the list the team header reads. The team callback clears it, adds the one parsed `TeamResponse`, and posts message 1 to `handleTeam`. That handler returns early if the list is empty and otherwise reads element 0 for the name, hospital, founding date and remark. Beside these sit `regDoctorResponses` and `teamResponses`, which keep their current names.

The problem is readability, not behaviour. `obj` is the weakest name in the file. In the same method a `Message msg` is obtained from `handleRegDoctor`, and the comment there talks about `msg.obj` carrying the response. So "obj" can mean two different things within a few lines. `objTeam` is only slightly better. I'll rename `obj` to `teamMembers` and `objTeam` to `teams`, because those names match how the fields are used: the members shown in the grid, and the team records whose first entry fills the header.

The code offers another option: drop these fields and use `regDoctorResponses` and `teamResponses`, which look like duplicates. I'm not doing that. `regDoctorResponses` is replaced wholesale by `JSON.parseArray` in the array path and is never touched in the single-object fallback, so using it for rendering would leave a stale list after a single-doctor reply. `teamResponses` still needs a look before anyone relies on it, because its role isn't clear from its declaration. Merging the lists would change behaviour, and a rename should not. So this stays a pure rename.

Every reference has to move together. For `teamMembers` that means the declaration, the clear, the `addAll` and single `add`, and every read in the grid loop. Those reads are the loop bound, the photo URL passed to `imageLoader.displayImage`, the doctor name, the `"Y".equals` check on `getDoctor_sfzz()` that adds the cap drawable, the department name, the `doc_id` copied for the click listener, the `getSfcz()` flag, and the `i==...size()-1` check that attaches the last partial row. For `teams` that means the declaration, the clear, the add, and the empty check and five `get(0)` reads in `handleTeam`. Both fields are private, so nothing outside the class should be affected. I'll still search the whole file for any leftover use of the old names, since a missed one won't compile and that will show at once.

No edge case changes. The empty guard in `handleTeam`, the null-remark placeholder, the `""+` concatenation that turns a null flag into "null", and the clear-before-fill order all stay exactly as they are. The lists are filled in the network callbacks and read in the handlers, and that arrangement is also untouched. The rename doesn't alter which thread does what, so I won't discuss it here.

Since nothing functional changes, a test should show the screen is identical before and after. A team reply should fill the name, hospital, date with the "成立" suffix, and description, and a null remark should show "暂无描述". A multi-doctor reply and a single-object doctor reply should both produce the same grid. Cap icons should appear only for doctors whose `Doctor_sfzz` is "Y", and the click-through should work only for doctors whose `sfcz` is "Y". A member count that is not a multiple of three should still attach its final row.